The Mine tab config parsing posts a sticky ConfigUpdatedEvent only when the list or the banner comes back empty or missing. That is backwards. Subscribers should be told when there is actual content to show, so the event should fire when either list or banner has items.

After reading sig, MineTabManager parses `list` and `banner` with JsonListParser.parseListFiltered. It then posts a sticky ConfigUpdatedEvent when `!CollectionUtil.isNotEmpty(list) || !CollectionUtil.isNotEmpty(banner)`. So the event goes out whenever either one is empty or missing. When both have content, nothing goes out, and listeners never refresh with the real data. The comment states the same inverted intent.

I am dropping both negations so the condition reads `isNotEmpty(list) || isNotEmpty(banner)`. I'm keeping the OR, since one populated section is enough reason to refresh. I'm keeping the sticky post because late subscribers still need the event. The comment needs the same update. If both collections come back empty or null, no event is posted now. Subscribers that relied on the empty-case event probably need a look, though the old behaviour looks like a plain inversion. A test should cover four cases: only list populated posts, only banner populated posts, both populated posts, and both empty or null posts nothing.